Several view binding classes in the traditional UI element module, including the one for frag_chat_group_file_plus_list, reference layout and view ids through the names R$id and R$layout. Those are not how Java source refers to the resource class's nested id and layout types, so these bindings do not resolve against the module's R class. They should refer to the module's resources in the normal way, so the bindings compile and keep inflating and binding as before.

Right now the binding imports game.hero.ui.element.traditional.R$id and R$layout. It inflates through R$layout.frag_chat_group_file_plus_list, and in bind it looks up R$id.holderSrlCommon and then R$id.spaceHolderSearch inside the labelled missingId block. In source, the id and layout holders are nested types of R and are reached as R.id and R.layout. A top-level R$id is probably not declared anywhere, so these names likely fail to resolve. The fix is to import R itself and qualify every reference as R.layout.… and R.id.….

Another option is to import the nested types R.id and R.layout directly. That clashes with the local int id used in bind, because the local variable would win and id.holderSrlCommon would no longer name the resource. Importing R and writing the full qualifier avoids that and stays uniform. Behaviour must not change. The layout is still inflated detached and added only when attachToParent is true. The lookup order stays the same, so holderSrlCommon is still the id reported when the first lookup fails.

The same renaming is needed in the other bindings in this module: frag_search_user, the verify-apk-record binding, frag_chat_group_file_list, frag_posts_detail_reply, frag_apk_upload_list, and probably more that still need a look. A test should check that the module compiles, and that bind on an inflated layout finds both views. It should also check that bind still fails on a missing view, reporting holderSrlCommon first.